In the transaction list adapter's onBindViewHolder, the local variable holding the current CompletedMobilePayment is called `data1`. The name says nothing and is easy to confuse with the adapter's `data` list. Rename it to something descriptive so the binding code reads clearly and is easier to maintain. The displayed date, amount and fonts must stay exactly as they are.

Right now onBindViewHolder pulls the item at `position` out of `data` into a final local named `data1`. It null-checks it, splits `getDate()` on "-", and formats `getAmount()` as a two-decimal English-locale double after the currency sign. The name `data1` sits right next to the `data` field, so each use makes me stop and work out whether it means the list or the element. I'll rename it to `payment`, which matches its type, CompletedMobilePayment. The name `item` would clash in meaning with fields like `itemPriceTextView`. I'm not renaming `seperatedDate` or changing any logic in the same pass, so this stays a pure rename.

The variable is method-local, so only the uses inside that method change: the null check, the `getDate()` call and the `getAmount()` call. Nothing outside the method can refer to it. The existing failure modes stay as they are. A null date still throws NullPointerException, a date with fewer than three parts still throws ArrayIndexOutOfBounds, and a non-numeric amount still throws NumberFormatException. A test binding a payment with amount "12.5" should still show the currency sign followed by "12.50".